The check that a compound query (UNION ALL, then MINUS, then ORDER BY) keeps one query block per branch lives in a general parser test. It duplicates the Oracle tree test's union coverage. Assert it in one place, with the operator checks, so failures point to one spot.

Today `unionKeepsOneQueryBlockPerBranch` in SQLParserTest parses "SELECT a FROM t UNION ALL SELECT b FROM u MINUS SELECT c FROM v ORDER BY 1". It finds the `SubQuery2` and counts three `QueryBlock2` nodes. It checks that child 2's text is "SELECT b FROM u" and that child 5 is an `OrderByClause2`. OracleTreesTest already walks the children of a very similar query's `SubQuery2` to check the operators at indexes 1 and 3. That query uses the same column in every branch and has no ORDER BY, so it says less.

I'll move the assertions into the Oracle test and switch it to the richer query. Its shape stays the same: branches at 0, 2 and 4, operators at 1 and 3, ORDER BY at 5. The UNION ALL and MINUS assertions keep their indexes. The distinct column names make the text check pick out the right branch. OracleTreesTest then needs imports for `OrderByClause2` and `QueryBlock2`. I still need to check that its `count` and `text` helpers behave like the ones this test used.